The health-check dialog's error handling for enable/disable failures carries a redundant array cast when passing an AlertException's message arguments to the error box. That clutters the code and hides the real types. Clean it up without changing what users see when an alert toggle fails.

Both catch blocks for AlertException, around the setAlertState calls, currently call WebUtil.showErrorBox(e, e.getMsgKey(), (Object[]) e.getVarArgs()). The cast only earns its place if getVarArgs returns something other than Object[]. I believe it is probably declared as Object[] already, and the same cast is being dropped at similar call sites for RestException and InstanceException, as part of a wider sweep of needless casts. The simplest fix is to pass e.getVarArgs() straight through as the varargs array. I keep the method call as it is rather than adding a helper.

The edge case is the declared return type. If it were plain Object, dropping the cast would quietly wrap the array in a one-element array and break message formatting. If it were a narrower array such as String[], the compiler would warn about an inexact varargs argument. I need to confirm it is Object[] on AlertException before changing this. A test should check that a failed enable or disable still shows the error box with the same message key and the argument values placed in it, not a nested array.